The tax edit view sends its fee update through a different API entry point than the rest of the app's screens, which are settling on one shared client. Saving deed tax, cost, fund, register and remark should go through that same shared client, so that every network call takes one consistent path.

Right now, when the tax edit form is confirmed, it reads the register, deed tax and cost fields. It falls back to formatAmount of the stored value when a field is empty, then calls updateTaxFee on ApiManager. The call is written oddly, as a getInstance call on a null cast. That works only because getInstance is probably static. Other views such as MyHouseView, LiveDetailLauncher and PlatformEntryView are switching from their various ApiManager imports to api.ApiClient, so this view is left on the old client.

The smallest step is to swap the import for api.ApiClient and the cast type. I leave the odd null-cast form as it is, because rewriting the call style is a separate cleanup. I still need to check that api.ApiClient exposes a static getInstance and an updateTaxFee method with the same five string arguments. A test should confirm that empty fields still send the formatted stored amounts and that the ApiCallback<String> still receives the result.